The Realm migration class and the code that uses it are written against short, unclear type and method names (d0, k0, g.b.i_2, schema.b, .a, .g, realm.j) rather than Realm's public API. The application's realm-opening code goes further and reaches into io.realm.internal to set up files, locks and the shared instance by hand. This is hard to read, fragile against library changes, and hard to test. The migration and its callers should use Realm's documented types and calls. The schema steps for versions 0, 1 and 2 must behave exactly as they do now.

The migration class implements an interface named d0 and overrides a method a(g.b.i_2, long, long). It reads the schema from a field realm.j, which is probably the schema. There are three chained steps. From version 0 it adds two Date fields, statisticsStartNotification and statisticsScheduleNotificationDay, to AppSettings. From version 1 it calls .g() on Destination, which seems to remove the primary key, and then adds an int type field. From version 2 it adds dateInstall to AppSettings. The first two steps increment oldVersion so the later steps also run. equals treats any d0 instance as equal, and hashCode returns the d0 class hash to match.

I plan to implement RealmMigration and override migrate(DynamicRealm, long, long). I'll get the schema with getSchema() and use get, addField and removePrimaryKey. The order of steps and the increments stay exactly as they are, so a database at version 1 still runs both remaining steps. equals and hashCode move to RealmMigration so the contract between them still holds.

This class can't be switched on its own, because openRealm still builds its configuration through b0.a and hand-managed internals. I'll replace that with RealmConfiguration.Builder, using schema version 3 and this migration, then Realm.getInstance. RuleManager also uses x, j0 and raw query calls, and it needs to move to Realm, RealmResults, where(), findAll() and addChangeListener. Other callers probably need the same treatment and still need a look. For tests, a Robolectric test should open the realm through openRealm, insert a profile and settings, and check domain blocking. Ideally a test would also start from an old-version file and confirm the new fields and the unkeyed Destination.